The list-position handling in the audio activity wraps int arithmetic in needless (int) casts. That clutters the code and draws redundant-cast warnings. The same cleanup is under way in the sibling activities, so this file should read the same way with no change in behaviour.

In onCreateContextMenu the playlist index is computed as (int)(info.position + listOffset). In onListItemClick it is (int)(position + listOffset). Both info.position and the position parameter are ints. As long as listOffset is also an int, which I should confirm at its declaration, the sum is already int and the cast does nothing. Dropping it gives the same value, so isValidIndex, the negative-index guard and playTrack see exactly what they do now.

If listOffset turned out to be a long, removing the cast would fail to compile rather than quietly change anything, so the compiler backs up the check. I am leaving the surrounding comments and logic alone, including the note that listOffset is added again in onContextItemSelected. There is no behaviour to test beyond a clean build and the existing list-click and context-menu paths still choosing the same tracks.